The remove-linky-cover screen still applies its tenant-specific texts (the next and previous buttons, the details text and the title) through the old binding helper. The other setup screens are being moved onto one shared helper, and this screen should follow so every screen resolves tenant strings the same way.

Right now this binding calls BindingAdapters.setTenantText four times. When dirty bit 4 is set, it also sets the click listeners and fills nextButton, previousButton and detailsText from the fixed keys "common_btn_next", "common_btn_previous" and "remove_linky_cover_details". When bit 1 or bit 4 is set (the check uses the mask 5), it first puts the plain title into titleText through TextBindingAdapter.setText and then applies titleKey. The same switch is happening in RebootErlBinding and DeviceLocationFragmentBinding. There, every setTenantText call becomes androidx.activity.n_2.V with the same five arguments, so I do the same here. I don't keep a mix, because that would leave this screen resolving strings differently from its neighbours.

I keep the arguments, dirty-flag checks, listeners and call order exactly as they are. The tenant call still runs after the plain setText, so it can still overwrite the title. titleKey can be null, and I still need to check how the class with the unclear name n_2, through its method V, handles a null key. The helper is written out in full at each call here, so no import is needed. A test should check that each view shows the text for its key and that the title still comes out correctly when titleKey is null.